Clearing the history list can fail when a page of transactions is still being added in the background. If the clear arrives while a page is grouped and waiting to be inserted, the clear waits up to a second, gives up without clearing, and the old rows appear anyway. Users can then see stale or repeated history after a refresh or account change. A clear should always empty the list, and a page grouped before the clear must not appear after it. Pages that do get added should keep their order, and the caller's completion callback should still run.

Right now `addItemsAsync` takes the semaphore on `adapterScope` and groups the transactions under month/year headers. It then switches to the main thread with `withContext(Dispatchers.Main)` to call `addItems`, and releases the semaphore only inside that block. `cleanItems` probably runs on the main thread, and it blocks in `tryAcquire` for up to one second. So if a clear arrives after grouping but before the insertion runs, the main thread waits for a semaphore that the batch can only release by running on that same main thread. The clear times out, returns without clearing anything, and the batch then inserts its rows. Holding the semaphore across the main-thread hop is what causes this.

I want the semaphore to guard only the grouping, which is the part that touches `transactions` in the background. After grouping, the batch queues its insertion with `launch(Dispatchers.Main)` and releases the semaphore at once, without waiting for the insertion. The queued blocks run in the order they were posted, so pages still arrive in order. A clear on the main thread now waits only for grouping, which does not need the main thread.

That opens a new gap: a batch can finish grouping, queue its insertion, and a clear can run before that insertion. I add a `clearCount` that `cleanItems` increments under the semaphore. The batch records the count right after acquiring, and the queued block calls `addItems` only if the count has not changed. `doAfter` runs either way, so callers are not left waiting. The clear's `transactions.clear()` happens after the grouping, so entities that a discarded batch appended are wiped too. The semaphore gives the ordering between the write and the read. The one-second timeout in `cleanItems` still applies, but now it only covers grouping. The `withContext` import is no longer needed.

The test should load three transfers, start a second batch, and wait until that batch has grouped (`entitiesCount` reaching 6). Then it calls `cleanItems`, idles the main looper, and asserts that `itemCount` is 0.